The request helpers and the dp-conversion utility come from several packages, and each package names its methods differently. One screen imports CategoryRequest and ParamsBuilder from one package and calls create(). Another signs requests with a class named RequestSigner. A third builds common params with withCommonParams() or begin(). DimenUtils also lives in a different package in each file, and its dp method has different names. The screens in the me, im and live modules should all use the same request-building package and the same app-level DimenUtils, with one naming scheme. That way they behave the same and one path can be maintained.

PrivacySettingsActivity imports CategoryRequest and ParamsBuilder from lib.app.core.request and DimenUtils from util.common.ui.tools.display. It calls new CategoryRequest().create() for the enhance-config fetch and the yinshen submit. It calls DimenUtils.dpToPx(7) when it works out slideRange for the two toggle knobs. SettingActivity, GroupManagementActivity, RechargeDialog and ShippingAddressActivity each have their own copy of these helpers. Each copy uses different method names: create(), build(), begin(), withCommonParams(), append(). Because of these duplicates, changing how requests are built or signed means touching every copy.

The target is one set of classes. Request classes go in app.net.request and DimenUtils in com.example.chaoyun.util. CategoryRequest exposes build(), ParamsBuilder exposes withDefaults(), SignBuilder uses put(), and DimenUtils exposes dp(). In this activity the work is mostly mechanical. I switch the three imports, rename create() to build() at both postData call sites, and replace dpToPx(7) with dp(7) in animatePrivacyMode and animateTargetedAdvertising. I could keep wrappers under the old names instead. That leaves the duplicates in place, though, and those duplicates are the problem, so I'll update the call sites directly.

The main risk is behaviour drift hidden behind the same names. dp(7) must return the same pixel value that dpToPx(7) did, because the comment's worked example depends on it: 300 minus 100 minus 14 at density 2 gives 186. I also need to check whether build() on the new CategoryRequest adds the same headers and signature that create() did. Here the params map is either null or built without withDefaults(). I should confirm the old lib.app.core ParamsBuilder didn't add defaults implicitly, or the yinshen post could lose common fields. There is also an odd field name, iv_privacy_modeiv_targeted_advertising. Its origin is unclear, and I'll leave it alone because it is outside this cleanup. The old packages may still have other callers, which I need to find before deleting them.

A test should pin down that DimenUtils.dp(7) matches the old conversion at a couple of densities. It should also check that the request maps built by CategoryRequest().build() and ParamsBuilder().put("yinshen", …).build() hold the same keys as before for these endpoints.